The assignment forward screen has several rough edges. Choosing the "Select Section" placeholder in the section spinner is still treated as a real choice, so a bogus section id can get recorded. Database cursors from the class, section and subject lookups are never closed, and the database is left open when the screen goes away, which can leak resources. And when the server reply cannot be parsed, the progress bar just disappears with no message. The screen should ignore the placeholder, release database resources, and tell the user when the response is unreadable.

In the section spinner's onItemSelected, the guard compares listSectionNames.get(arg2) against "Select Class". The section list's placeholder at index 0 is "Select Section", so the check never matches and section_id gets set to "Select Section Id". That is a copy-paste slip from the class spinner, and the fix is to compare against the section placeholder text. The unconditional putString of section_id at the top of the handler stays as it is, so only the section_id field is guarded.

The class query, the section query (cursor1) and the subject query (cursor2) each iterate a cursor and never close it. I'll close each one right after its lists are filled and before the adapter is built, since nothing reads the cursor afterwards. sqLiteDB is opened for the activity's lifetime, so onDestroy is the right place to close it rather than after each query. Closing it earlier would break the later section and subject lookups, which probably run from spinner callbacks. I should still check that no background callback touches sqLiteDB after onDestroy.

In the network response handler, the catch block only hides p_bar and prints the stack trace, so a parse failure leaves the user with nothing. I'll add a Toast saying the server response could not be read, using the application context like the existing code does. A test should select the section placeholder and check that section_id is not set to the placeholder id. It should also feed malformed JSON to the response handler and expect the toast, with the progress bar hidden.